Cached images that go through ImageCache's loaders give back a null bitmap with no explanation when a cached file is missing or can't be read. Shares built from a file or URL then lose their image or thumbnail silently. These loaders should decode the cached file reliably, including when the Robolectric tests run with native graphics, and should log why a decode failed.

Right now loadScaledBitmap and loadBitmapUnscaled pass fileOf(url).getPath() to BitmapFactory.decodeFile. The scaled loader does this twice: once with inJustDecodeBounds to read the size, and again with the inSampleSize from calculateInSampleSize. When decodeFile fails it just returns null, so a missing cache entry or an unreadable file can't be told apart from a bad image. The new ImageMedia and message-builder tests use Robolectric native graphics, and path-based decoding is probably less dependable there than decoding from a stream. So I'll add one private helper that opens a FileInputStream, calls decodeStream with the given options, closes the stream in a finally, and catches any exception. On failure it logs through SocializeLog.warn with the file and returns null. I still need to confirm that warn has an overload taking a Throwable.

Both loaders will use the helper, and the unscaled one passes null options. Callers still get null on failure, so how failures look to them doesn't change. The bounds-only pass returns null by design, and that is fine. The tests should check that ImageMedia built from a file or a file URL gives the original PNG bytes and a bitmap of the right width, and that the WeChat webpage message gets a non-empty thumbData.